When an app is installed on removable storage and that storage is ejected or unmounted, the home screen treats the app as uninstalled. Its icon is deleted from the workspace or hotseat, and a folder left with one app because of this is broken up. When the storage comes back, the user's layout is gone. Apps on storage that is only temporarily away should keep their place, and their folders should stay intact until the storage returns. Apps that are truly uninstalled should still be cleaned up as they are today.

While loading the workspace, each app shortcut is looked up in `apps` by the component from its intent. When there is no match, the item's id goes into `gone` and the item is skipped. After loading, any folder whose `contents.size()` is at most one is dissolved: a remaining app moves to the folder's container, screen and cell, and the folder row is deleted. The lookup cannot tell an uninstalled package from one on unmounted external storage. Both look missing, so both lose their row and can also cause their folder to collapse.

Before sending an unmatched item to `gone`, I will ask PackageManager for the package's ApplicationInfo using GET_UNINSTALLED_PACKAGES and check FLAG_EXTERNAL_STORAGE. If the flag is set, the item is not added to `gone`, so it keeps its row, and I record its `container` in a new `away` list. A missing package (NameNotFoundException) or a null component counts as uninstalled and follows the current path. The away item still never reaches `folder.contents`, so a folder holding one present app and one away app has size one. I therefore skip the collapse for any folder whose id is in `away`. For items directly on the workspace, `container` is not a folder id, so that entry has no effect on collapsing. I am not building a placeholder shortcut, because that would need an AppInfo the app cannot supply while its storage is away.

Whether the app reappears correctly when storage remounts and the workspace reloads still needs a look. Tests should check three cases. A folder with one installed app and one away app survives with both rows. A folder containing only away apps is kept. A folder with one installed app and one uninstalled app still collapses and deletes the uninstalled row.